In GameEngine.spawnCreepers, the local variables are named as if they were hints (emptyHints, firstHint, dirHint), yet they hold a creeper list check, the first existing creeper and a turning sign. This misleads anyone reading the spawning logic. Rename them to describe what they actually hold. Spawning behaviour should stay exactly the same.

In spawnCreepers I check whether the creepers list is empty and, if it is not, cast its first element to Creeper. That creeper's turnSign becomes the turning direction for new creepers. With no existing creeper, the direction is 1 or -1 from random.nextBoolean(). Later in the creation loop, odd indices get the negated sign and even indices keep it. The values are right. Only the names are wrong: "hint" says nothing about a creeper or a turn sign, and it reads like a leftover from unrelated code.

So I only rename. emptyHints becomes noCreepers, firstHint becomes firstCreeper, and dirHint becomes turnSign, which matches the field it copies. I change every use in the method, including the alternating argument to the Creeper constructor. No logic, casts or random calls change, so RNG consumption stays identical. These are locals, so nothing outside the method needs to change. The existing comment already talks about the first creeper's turning direction, so it fits the new names. A test, if any, only needs to confirm that spawn results for a seeded random are unchanged.